The Prebid rewarded VAST interstitial adapter still targets the old shared adapter API. The other Prebid adapters, such as the GAM rewarded VAST one, have moved to the current API: the event bus, the ad unit id, the new reflection keys and lookups, the renamed displayed and consumed hooks, and the content type. This adapter no longer lines up with them. It should use that same API so it builds and behaves like its siblings. The ad's WebView must still be handed to verification, and the interstitial video's player-data and dialog events must still go out in their current order.

Today the constructor sets the ad up through setupAd. buildSession pulls the dispatcher from getAdEventDispatcher and the placement from getMediatorPlacementId. The player is keyed by getAdObjectType. onAdLoaded looks up Prebid details with getDetails and the WebView key with getWebViewAdObjectType. It then calls ReflectionUtils.invokeAdMethod with a callback that calls attachWebView. onAdShown tracks the mediator's ad object, dispatches ON_AD_DISPLAYED, and, if Prebid's InterstitialVideo class is present, registers a callback through invokeAdMethod to reach onVideoReady. All of these names belong to the API that the surrounding adapters have left behind. The GAM rewarded VAST adapter now calls onAdReady with three arguments, overrides onAdDisplayed, calls reportUserConsumed with the mediator extra data, dispatches on eventBus, and uses webViewDetails with ReflectionUtils.findObject and onSuccess. So the task is alignment, not new behaviour.

The main shape change is the reflection lookup. invokeAdMethod pushed the found object into a callback. findObject returns it, so I need explicit null handling. For the WebView path I guard with a null check and call onSuccess on the verification manager only when something is found. I considered a tiny adapter that rebuilds the callback style around findObject, but that keeps a second way of doing the same thing. The siblings, including the new banner and interstitial handlers, all use the direct return plus null check, so I follow them. While I'm there I type the class as Class<WebView> instead of a raw Class.

The interstitial path keeps its DialogCallback and feeds it findObject's result through onResult. That result can be null. onVideoReady already opens with an early return before anything is dispatched, probably on a null or unusable value, and I should confirm it covers null. If it does, the order stays the same: ON_AD_PLAYER_DATA_READY, then ON_AD_DIALOG_DISPLAYED, both on getEventBus now. The class-availability gate on the InterstitialVideo name stays in front, so no reflection runs when Prebid isn't bundled.

The remaining changes are renames with matching meaning. The constructor calls onAdReady instead of setupAd. The placement comes from getAdUnitId. The player uses getPlayerReflectionId. The session params type is AdRequestParams2, also in the local variable in the in-app bidding branch. The details become getWebViewDetails and getDialogDetails, and the keys become getWebViewReflectionId and getInterstitialVideoReflectionId. The bidding adapter takes AdContentType.REWARDED_AD_VAST. onAdShown becomes onAdDisplayed. It now calls reportUserConsumed with getMediatorExtraData itself rather than the mediator's ad object, matching the GAM adapter. I still need to confirm that reportUserConsumed expects the extra data and not the raw ad object. The vastMD value stays the config source for both lookups. The newer MRAID handlers use getMd, but that doesn't apply to a VAST ad.

Other callers matter too. Anything that constructed this adapter or relied on its old override names should be checked. Classes such as PrebidMediationHandler, FeatureManager.getFeaturesParams and PrebidConfigLoader must already expose the renamed types. That probably happens in the other files that move with this one.

A test should pin down the following. With no WebView details, onAdLoaded does no lookup. When the lookup finds a WebView, onSuccess is called exactly once, and when it finds none, it is not called. onAdDisplayed always dispatches ON_AD_DISPLAYED and reports consumption with the mediator extra data. When the InterstitialVideo class is missing, no dialog events fire. When the video is found, player-data-ready is dispatched before dialog-displayed. A null lookup result reaching onVideoReady must dispatch neither event.